Slider and progress code builds its value ranges with its own range types: a project FloatRange in the slider, and an unclear g8.a_2 class in the semantics code. These should use the standard Kotlin closed floating-point range instead. That way one consistent range type reaches the snapping and accessibility range-info code.

Right now SliderKt makes its snap range with new FloatRange(0.0F, (float) alignToFraction), imported from ranges.FloatRange. SliderSemantics and ProgressSemantics build a g8.a_2 from min/max or from 0.0F/1.0F and pass it into the y2.i_2 range info. The value stays the same in each case; only the type changes. I'll replace each construction with RangesKt.rangeTo(start, end), typed as ClosedFloatingPointRange. Constructing a different concrete class wouldn't give that common type. In the slider this means importing kotlin.ranges.ClosedFloatingPointRange and dropping the FloatRange import, since it is then probably unused. RangesKt is already imported.

Whatever consumes scaledRange, and the y2.i_2 constructor, must accept the Kotlin range type. That still needs a look, as do any other FloatRange users. SliderSemantics passes int min/max, so I'll need to confirm a float rangeTo overload is chosen. The callbackInvalid logic and the max - min - 1 steps argument stay as they are. A test should check that the range endpoints still match 0..alignToFraction, min..max, and 0..1.